Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, which hides which Android release each branch is meant for. Across the codebase, including the coupon list's select and unselect elevation animations, version gates should name the release they target so they can be read and maintained safely.

In CouponAdapter, selectAnima and unSelectAnima only run the elevation animation when Build.VERSION.SDK_INT >= 21. That is because getElevation and animating the "elevation" property need Lollipop. The number is correct, but a reader has to know that 21 means Lollipop. The same bare-number pattern appears in other activities, view holders, transformers and a service, with values such as 7, 19, 20, 21 and 23.

I'll swap each literal for the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, which equals 21, so the comparisons and behaviour stay exactly the same. Where the old code used a strict bound like > 20 or > 7, I keep the operator and use the constant with that same value (KITKAT_WATCH, ECLAIR_MR1) instead of rewriting the bound as >=. That keeps every change purely mechanical. @TargetApi(21) becomes the named constant too. No test is needed beyond confirming the build compiles and the checks still branch at the same API levels.